The settings form code relies on helpers with unclear names for routine runtime work: comparing the composer's stored key hash, checking that arguments are not null, looking up the SettingsViewModel class, and failing when an ItemPosition ordinal matches no case. A reader cannot tell what these calls do without tracing them, and the exception type and failure messages mean nothing to anyone reading a crash. These spots should use the standard Kotlin runtime calls for the same jobs, with unchanged behaviour, so the code and its failures can be read at a glance.

In FormComponents, the layout code writes the composite key hash when composer.S is set or when P3.k_2.b(composer.K(), compositeKeyHash) is false. The view model lookup gets a KClass through x_2.a(SettingsViewModel.class), and P3.k_2.f guards store, factory and extras before it builds a ViewModelProvider. The activity walk guards context with the label "<this>". The default branch of the ItemPosition switch throws new B3.d_2(). Going by the call shapes and the string arguments, these are probably an equality test, parameter null checks, a Kotlin class lookup and a failed-when exception. Because their names are unclear, every reader has to trace them to confirm this.

I will use the kotlin.jvm.internal and kotlin names that say what each call does: Intrinsics.areEqual for the key hash comparison, Intrinsics.checkNotNullParameter with the same labels, Reflection.getOrCreateKotlinClass for the model class, and NoWhenBranchMatchedException for the unmatched ordinal. I could wrap the helpers in local methods with clearer names, but that adds another layer to maintain, and the standard calls are ones Kotlin developers already know. The import of P3.x_2 goes, and the three kotlin imports come in. The same swap is needed in IconTextContent, TimePickerDialog, DropdownBoxContent, MenuItemsContent and SettingsActions. SettingsActions also needs checkNotNullExpressionValue on getString results, and the rest should be done together so that both styles do not stay mixed.

The edge cases come from null handling and exception types. composer.K() can hold a value that does not equal the hash, and areEqual must treat null on either side the same way the old helper did, so that a fresh slot still triggers D2.a_2.p. The null checks have to keep their exact labels, including "<this>", so the failure messages stay the same. Throwing NoWhenBranchMatchedException changes the thrown type, so any code that catches B3.d_2 by name still needs a check. I expect there is none, since this branch is only reached when a new ItemPosition constant is added without a case.

Tests should cover four things. The key hash is written when composer.S is true and when the stored value differs, and not when it matches. A null store, factory or extras fails with its own parameter name. modelClass resolves to SettingsViewModel. An out-of-range ordinal throws NoWhenBranchMatchedException.